The dialog helper used around the payment flow goes by inconsistent names: some callers use a `showDialog` method, others a `showAlert` method, for the same kind of titled, icon-bearing message. The payment-success callback is also just `onSuccess`, which says nothing about what succeeded. I want one consistent helper name and entry point used everywhere, and a success hook that clearly reads as "payment succeeded". User-visible behaviour must stay exactly the same.

In `PayResultHandler`, the result branch shows a message through `DialogUtil.showDialog` in four places. These are the sign check returning 1, a missing `owner.callback`, the assembled failure `resultInfo`, and the catch block that displays the raw `ret`. On success it calls `owner.callback.onSuccess()`. Elsewhere the same helper class is reached as `DialogUtil.showAlert` (in `PropPayPage`) and `DialogUtil.toJson` (in `SignVerifier`). Two method names for one job, plus a vague callback name, make the payment code harder to follow. So I'm settling on a single helper class name, `DialogUtils`, with one `show(activity, title, message, iconId)` method. I'm also renaming the callback method to `onPaySuccess`.

I could keep the old names as aliases, but then both spellings would survive and keep drifting. A straight rename is cleaner. Every caller has to move together: `SignVerifier`'s `toJson` calls, `PropPayPage`'s alert and its `PayCallback` implementation, and probably other pages I still need to grep for. The arguments have to stay identical, including the `android.R.drawable.ic_dialog_alert` icon on the sign-check path and 2130837712 elsewhere, along with all message strings. A test should pin that a successful result invokes `onPaySuccess` exactly once. It should also check that a null callback still produces the "交易中途异常" dialog.